When a number follows a slash after a non-digit, the shaper always writes that number's digits reversed. That is right inside an Arabic run, but in a Latin run the digits come out backwards. Latin runs should keep the number in its logical order.

Right now, when the character to the left of the slash is not a digit and the one to the right is, the loop collects the digits after the slash into scratchBuffer. It then appends the reversed buffer to wordBuffer and moves i to the first character after the number. The comment explains the reason: flushReversedWords later reverses the Arabic word, and the pre-reversal makes the digits come out in order. That only holds when the run is Arabic. In a Latin run the word is probably not reversed again, so the reversal stays and the number reads backwards.

The fix is to reverse only when status is 'A' and otherwise append scratchBuffer as it is. I am keeping the existing collection loop and the index skip so that only the ordering changes. The comment needs updating to say the same. A test should check the documented Arabic case, where logical A1 / 1 2 becomes "12/A1 ". It should also check that a multi-digit number after a slash in a Latin run keeps its digit order.